The enum that says whether something is audio, image or video has a name that is too easily confused with other media-type classes, probably ones from libraries the app already pulls in. Imports pick up the wrong one and reading the code is harder. The enum should carry a distinct name everywhere it is used: the media module, the content activities, the Facebook manager, the timeline fragment and the rest. Behaviour must not change. The same types should map to the same repositories, adapters, screens and titles, and media types passed through intents and saved state should keep working.

In this module `MediaModule` holds a `mediaType` and a `sourceType`, plus an optional access token. The two-argument constructor leaves the token null. For Facebook, only IMAGE and VIDEO produce a `FacebookMediaRepository`, built with the matching constant. Anything else, AUDIO or a null type, falls through to the `IllegalArgumentException` whose message names the type and `SourceType.FACEBOOK`. `createAlbumAdapter` maps AUDIO to `createAudioAdapter`, IMAGE and VIDEO to `AlbumMediaAdapter` with PHOTO or VIDEO, and everything else to null. None of that logic needs to move. Only the type name changes.

Java has no type alias, and writing fully qualified names at every use would be noisy and fragile. So I'm doing a straight rename of the enum and updating every reference: field types, constructor parameters, and the constant comparisons. Comparisons stay as `==`, so a null `mediaType` still avoids a dereference and keeps its current outcome: the exception in the Facebook path, null from the album adapter.

The constant names AUDIO, IMAGE and VIDEO stay the same. That matters because both content activities put `mediaType.name()` into the intent under MEDIA_TYPE_ARG and read it back with `valueOf` in onCreate. The same holds for saved instance state. Since only the class name changes, existing intents and restored state still parse. The switch in `setTitleForMediaType` uses bare case labels, so only its parameter type changes.

Beyond this file, I need to update the imports and uses in `MediaContentActivity`, `FacebookMediaContentActivity` and `FacebookManager`'s `MediaInfo.Builder` calls. `TimelineFragment`'s click listener signature also changes, which means the `TimelineAdapter.TimelineClickListener` interface probably needs the same change. Any remaining references elsewhere still need a look, and so do doc comments that name the type.

Tests should pin down the following:
- IMAGE and VIDEO yield a Facebook repository with the matching type, while AUDIO and null throw.
- The album adapter mapping, including null for a null type.
- A `newIntent` round trip through `valueOf`.